The model classes give no single named source for their Room table and column names, so the query SQL in the data layer repeats string literals such as "Trainee" and "remoteId". A typo or rename then breaks queries quietly. Each entity, Trainee included, should expose its table name and key column names for the data layer to use.

Trainee currently declares its fields, among them id, and its companion only holds CSV helpers such as toListKeyCsv, which folds over memberProperties. Other entities like TraineeAttendance, Day and RemoteSignature are gaining companion constants for their table and column names. Trainee needs the same ones so that queries joining on it use one source: the Trainee table name, id, remoteId, and userTraineeUUid, the column linking a trainee to its trainer. I'm using compile-time const vals because Room annotation strings need constants, and that rules out computing the names through reflection.

The values have to match the columns Room actually creates exactly, so I still need to check them against the generated schema. I'm also adding an explicit empty primary constructor to Trainee, which changes no behaviour. The CSV fold over memberProperties stays as it is, since companion constants are not instance properties. A test should confirm each constant matches a real column in the Trainee table.